The payment details bottom sheet gets two things wrong. The email field shows the user's name instead of their email address. Afternoon and evening payment times are also parsed badly. Payments carry 24-hour times such as "03/14/2020 21:05", and the details sheet and the payment history list both misread them. Users should see the correct email and the correct payment date and time in both places.

In SeeDetailsBottomSheet the view setup fills txtEmailUser from arguments.getString(NAME), so the email row repeats the name. The fix is to read the EMAIL_USER argument instead. Whoever opens the sheet probably already puts that key in the bundle, but I still need to check that the caller sets it. Otherwise the row will show nothing.

toStringdate parses with "MM/dd/yyyy hh:mm". The hh field is the 12-hour clock and the pattern has no AM/PM marker, so a 24-hour input like "21:05" is not read as intended. A 12-hour reading would also drop the afternoon for an hour like 12. Adding an "a" marker won't help, because the data has none. I'll switch to HH, which matches what payments actually carry. The failure path stays the same and still returns "". PaymentHistoryAdapter builds its parser with the same hh pattern, so it needs the same change to keep the list and the details sheet in agreement.

Tests should parse "03/14/2020 21:05" and "03/14/2020 00:30" and check the formatted hour against the output format. A malformed string should still give "", and the email row should show the EMAIL_USER value.